The treasure chest dialog no longer compiles. The service locator has moved out of the Game package, and the sound player's click-sound method has a different name. The dialog should build and behave as before, matching the other dialogs being brought up to date.

The treasure chest dialog imports ServiceLocator from com.garsanex.android.islandcn.Game, and its close() plays the click with SoundPlayer.playSound before dismissing the dialog. The service locator now lives in com.garsanex.android.islandcn.r, and SoundPlayer exposes play instead of playSound. So the old import and call probably no longer resolve. Sibling dialogs such as TouristDialog, CountdownDialog, RestoreDialog, MarathonBonusDialog and DonatPursuitDialog get the same two updates, and this file should follow the same pattern.

I will repoint the import and switch the call to SoundPlayer.play with the same R.raw.mouse_click resource. The argument stays the same. Dismissal order stays the same too: sound first, then dialog.dismiss(), and the dismiss listener still clears isShowing. I will also not keep an alias for the old names, because every caller moves together. Other ServiceLocator uses in this file still need a look, since DonatPursuitDialog also had to change getResourceManager().getResourceCount to getResources().getCount. A build check is the main test, plus confirming that close() still plays the click and dismisses the dialog.